On the social accepts list screen, scrolling to the bottom can trigger several next-page loads in a row. The scroll listener fires repeatedly while the first request is still running. Pages get skipped or appended twice, and the page counter runs ahead of what has actually loaded. Only one next-page request should be in flight at a time.

Separately, the province list request can report success with no data. In that case the screen should just show no address choices, not crash.

The scroll listener checks three things: the swipe refresh is not opening, the recycler cannot scroll further down, and `RecycleUtils.isVisBottom(recycler)` holds. If `canLoadMore` is true, it increments `mPage` and calls `getData()`. Nothing stops this between the request going out and its callback arriving. Every extra scroll event at the bottom bumps `mPage` again and starts another request. The callbacks then append pages out of order or skip page numbers.

I want a pending flag, `loadingMore`. The listener checks it alongside `canLoadMore` and sets it before incrementing `mPage`. I could reuse `canLoadMore` instead, but it already means "the last page was full, more rows may exist." Flipping it for the in-flight state would mix the two meanings and risk losing the real value. Every exit path must clear the flag: `onSuccess` and both `onError` overloads (the `Call`/`Exception` one and the `Throwable` one). Otherwise a single failure would block paging for good. I clear it next to `swipeRefresh(false)` so it resets whether or not the result reports success. A page-1 refresh also runs through `getData()` and clears the flag. That is harmless, and it probably helps recovery after a refresh.

In the province callback, `provinceList.addAll(result.getData())` throws if a successful result carries null data. I'll guard that call, keep the `clear()`, and still call `initAddressPicker`, which already returns early on an empty list.

A test should hold one request open and fire repeated bottom-scroll events. It should then check that `getData` ran once and `mPage` went up once. After an error callback, a later scroll should load again. A successful province response with null data should leave `provinceList` empty without throwing.